The setters on the Batch settings model have names that no longer match what callers store through them. Code that enables the guide, picks its colour, sets the circle favourite, quick action, grid, recent list or keyboard option has to call setActive, setProcessed, setFirst, setLast, setTail, setHead or setRetries. That is confusing and invites mistakes. The setters should be named for the settings they carry, without changing the data that is stored.

Right now Batch exposes setters named after its stored fields. setActive writes active, setProcessed writes processed, setFirst and setLast write the first and last Node fields, setTail writes tail, setHead writes head, and setRetries writes retries. Some setters already break that pattern. setSensitivity writes count, setLength writes index, setWidth writes total and setOffset writes limit. So the public method names are clearly meant to describe the setting, not the field. The ones still named after fields don't say what callers use them for: guide toggle, guide colour, circle favourite, quick action, grid, recent and keyboard option. I'm renaming those seven setters to match, and I'm leaving the field names alone.

This is a RealmObject, so renaming fields would probably need a schema migration. Renaming only the methods keeps the persisted shape as it is, and it matches how the other setters are already done. The doc comment on active refers to setActive, so it needs to point at setUseGuide. Every caller of the old setters has to be updated, and that still needs a look across the project. A test should check that each renamed setter writes the same field as before. For example, setGuideColor should land in processed and setRecent should land in head.